The row measure-policy code in RowArrangements is written against types and calls that do not match the real Compose foundation layout API. It uses placeholder alignment types, a direct spacing getter, and a helper whose purpose is unclear. It needs to use the actual Arrangement.Horizontal, Alignment.Vertical, CrossAxisAlignment and RowColumnMeasurePolicy classes from Java. The default row policy (Start arrangement, Top alignment) and the remembered non-default policies should then build correctly. Until this is fixed, Row layouts built through this path cannot work.

Today RowArrangements builds its shared default policy in a static block. It reads spacing with a plain getSpacing() on the arrangement, wraps a VerticalAlignment taken from SyncLock.START_HALF in a new CrossAxisAlignment, and passes the result to androidx.compose.foundation.layout.a.s. The remember path does the same thing for non-default arguments. Neither the spacing getter nor the policy constructor can be reached from Java as written. Spacing is a Dp, which is an inline value class, so the compiled getter carries a mangled name, getSpacing-D9Ej5fM. The RowColumnMeasurePolicy constructor that takes a Dp ends with a kotlin.jvm.internal.DefaultConstructorMarker parameter.

UiCalls already handles this kind of mangled member through invoke and invokeOn, for example background-bw27NRU and getSize-NH-jbRc. So I'm adding a spacing accessor in that same style, plus a constructor wrapper that looks up the constructor with the marker class, passes null for the marker, and rethrows reflective failures as IllegalStateException. Keeping all mangled access in UiCalls means callers can stay in ordinary Java. One risk is that getConstructor only finds public constructors. The class is probably internal in Kotlin but public in bytecode, and that still needs a check. A failure would show up when RowArrangements is initialised, because the default is built in a static block. The vertical arrangement is null for a row, so the wrapper must accept null there.

RowArrangements also has to switch to Alignment.Companion.getTop() and CrossAxisAlignment.Companion.vertical$foundation_layout_release. Arrangements needs a Start-based default that both the static block and the equality check can use. A test should check two things. First, the class initialises without throwing. Second, default arguments return the shared DEFAULT_ROW_ARRANGEMENT, while a different arrangement or alignment yields a freshly built policy, with the replaceable groups still balanced.